When the encoder counter wraps past the int limits, the tracked pose offset is wrong. Readings such as 2147483000 then -2147483000 give a delta of zero instead of 1296 ticks forward, so the pose stops updating across the wrap. The wrapped delta should be the true signed tick count.

Today wrapDelta takes b - a and, when its magnitude exceeds 2147483647, replaces it with wrapHalf(a) + wrapHalf(b). wrapHalf measures each reading's distance to its own end of the range using ±2147483647. For the example pair this gives 647 and -647, which sum to zero, so this wrap cancels itself out in either order. Two things are wrong. The two halves have opposite signs, so they must be subtracted. And the boundary is off by one: going from 2147483647 to -2147483648 is itself one tick, so the distances have to be measured from ±2147483648. With both fixes, a forward wrap gives 648 - (-648) = 1296 and the reverse order gives -1296.

I'm keeping the existing half-distance structure rather than switching to adding or subtracting 2^32, so the function stays recognizable. The two forms agree for these cases. Deltas that don't cross the threshold still return b - a unchanged. The exact half-range case, such as 0 to -2147483648, is ambiguous under either form. Tests should pin down forward and backward wraps for the example pair, plus an ordinary small delta.